SkinTabLayout still relies on an oddly named helper, SkinBackgroundHelper from skinning.widget.helper, and overrides an unclear method b(). It should use the skin support library's own background helper and its real skin-apply hook, so that the tab background is re-skinned whenever the base class applies a skin. As long as the names do not match the library, the override can silently miss the library's callback.

Right now SkinTabLayout extends SkinMaterialTabLayout and keeps a final SkinBackgroundHelper, which it creates after super() and then loads and applies. It overrides b(), calls super.b() and then re-applies the helper, and it forwards setBackgroundResource to onSetBackgroundResource. The names b() and SkinBackgroundHelper are unclear and probably do not match the skin.support API. If the library calls applySkin() and b() is not that method, the tab layout's background is never refreshed on a skin change. I want to switch to SkinCompatBackgroundHelper from skin.support.widget and override applySkin(), keeping the same call sequence.

I want to keep the null checks. The super constructor can call applySkin() or setBackgroundResource before the field is assigned, and the comments already warn about this. Moving helper creation before super() is impossible in Java, so the guard stays. The class Javadoc should name applySkin(). Anything else that calls skinHelper or b() on this class needs a check, and the old helper class may become unused. A test should build the view with a background attribute, switch skins, and confirm the background follows. It should also confirm that construction does not throw when super triggers applySkin() early.